The session holder of the app now keeps the signed-in user's token, user id and roles both in memory and in saved preferences, so a fresh process still finds the session. The poll module screen still uses the older session and background-task helpers. Its like, unlike, list-loading and cache load/save paths no longer match the consolidated application API. The screen should build requests from the same persisted session as the rest of the app, and run its cache work through the same shared task helper, so polls keep working after the process restarts.

Today PollModuleFragment builds ActivityPraiseRequest, ActivityGetListRequest and ActivityCancelPraiseRequest from ColorfulApplication.getSessionToken(). It fills setUserId from ColorfulApplication.getUserId(). It starts LoadCacheTask in loadLocalCache and SaveCacheTask in saveCache through CommonUtils.executeAsyncTask. ColorfulApplication now exposes the session as getToken(), which first calls loadSession() so the token, user id, roles and current role are read back from PrefsUtil once per application instance. The fragment has to follow that API, or it goes around the loading step.

I could keep the old accessor names as thin aliases in ColorfulApplication. But the other screens are being moved over in the same way. ContactsChooseActivity and GroupChatMemberListActivity switch to getToken() and getUid(), and TopicDetailActivity switches to getUid(). ActivityListCallback2, WriteInfoUploadCallback and ClubAnnouncementUploadCallback switch to CommonUtils.executeTask. Keeping aliases would leave two ways to reach the session and two task helpers, and the old ones would linger. So I rename the calls in place: getToken() for the three request constructors, getUid() for both setUserId calls, and executeTask for both cache tasks. Nothing else in the fragment changes. The requesting guard, the interest and role ids taken from getCurrentRole(), and the page-size logic in loadActivities stay as they are.

The edge cases come from the new session behaviour. getToken() returns "" before any login, and the stored user id defaults to 0. A request sent in that state carries those values, as it would have before. getUid() probably returns a boxed Long, since GroupChatMemberListActivity calls longValue() on it. I still need to confirm that setUserId on both request types accepts it without a change. Any remaining callers of getSessionToken, getUserId or executeAsyncTask elsewhere in the project still need a sweep before the old methods can go.

A test should pin down that a new application instance, with a token and user id saved in preferences, produces praise, cancel-praise and list requests carrying exactly those values. It should also check that loadLocalCache and saveCache still run their tasks through the shared helper.